Some local variables in the signature adapter have terse or misleading names. In bindSignature the signature is called "sig", and in AddSignatureViewHolder a local CardView is named "mViewContent" as though it were a member field. The names should be descriptive and follow local-variable conventions, so the adapter reads clearly and matches the naming cleanup in the other adapters and activities. Behaviour must not change.

In bindSignature the adapter takes signatures.get(position - 1), because position 0 is the add-signature tile. It calls the result "sig". If it is non-null and its path is not empty, it loads the file through Glide against the app's files directory. The AddSignatureViewHolder constructor finds R.id.mViewContent and stores it in a local called mViewContent. It then attaches a DispatchClickListener with id 18. The "m" prefix suggests a field, which is misleading for a local. "sig" is fine, but it is less clear than the full word used elsewhere.

I am renaming "sig" to "signature" and the local CardView to "contentView". The view id R.id.mViewContent stays as it is, because it belongs to the layout and other code may depend on it. This is purely a rename, so the offset-by-one indexing, the null and empty-path check, the Glide options and the listener id all stay the same. I will check that no field or parameter named "signature" or "contentView" is shadowed in those scopes. A compile plus the existing adapter behaviour should be enough. No new test is needed beyond confirming the list still binds and the add tile still dispatches clicks.